Tests that open a screen from the shell's side menu each carry their own copy of the click-and-wait steps. ThemeShellTest has a private helper, and MyDownloadsTest repeats the steps inline. The behaviour should be shared by any test, so drawer navigation works the same way everywhere.

ThemeShellTest has a private drawer helper. It takes a ThemeActivity, scrolls the navRV list to the position, idles, clicks the item that the layout manager holds at that position, idles the main looper for 300 ms, and returns the next started activity. MyDownloadsTest does the same thing without the scroll: it fetches row 9 through Screens.row, clicks it, waits 300 ms, and reads the started intent. Two copies can drift, and the one without the scroll could fail to find a row that has not been laid out yet.

I'll move the helper into Screens as a public static drawer that accepts any Activity, since nothing in it depends on ThemeActivity. Its doc will say it clicks the shell's side-menu entry. The local idle() becomes a direct shadowOf(Looper.getMainLooper()).idle(), because the helper no longer lives in that test. Screens probably needs imports for RecyclerView, Looper and Duration, and that still needs a check. ThemeShellTest then imports drawer statically and drops its unused Duration import. MyDownloadsTest calls Screens.drawer(shell, 9) and drops Duration too. Its existing assertion that the intent targets ViewPagerPdfDownloadActivity pins down that the shared helper still opens the right screen.